The wallet's history screens (balance records and the commission/sales records in CommissionDetailActivity) break on records that arrive without a "ZF" field. The adapters call equals on that field to pick the sign, so a missing value crashes while the row is being bound. Such a record should instead be shown as a deduction: its amount with a leading minus, in the dark-grey colour. This matters because a single incomplete record from the server should not take down the whole screen. The wallet test should pin this behaviour down.

Today both BalanceStateAdapter and CommissionStateAdapter read the sign with item.getString("ZF") and then call sign.equals("1") twice, once for the "+"/"-" prefix and once for the colour. getString returns null when the key is absent, so binding such a row throws a NullPointerException. The comment already says anything other than "1" means a deduction. The simplest fix that keeps that meaning is to flip the comparison to "1".equals(sign). A null sign then falls into the deduction branch with no extra null check. I prefer that to defaulting the field when the data is parsed, because the adapters are where the rule lives.

While I'm in BalanceStateAdapter, the status colouring sets dark grey only for "充值成功" and leaves any other status with whatever colour the reused view had before. I'll turn that last branch into a plain else. Other tests touch related adapters, but they aren't part of this fix.

For the test in the wallet test class, I keep the existing row checks in CommissionDetailActivity. Then I take the first row's holder and bind a record containing only an amount of "5.00", calling the adapter's onBind directly through BaseRecyclerAdapter<JSONObject>. The price text should read "-5.00". I do this once for the balance list and once for the sales list after switching tabs, so both adapters are covered. I reuse a bound holder rather than building a new adapter because it exercises the real view types and the layout the screen inflates. The cast is unchecked, so I suppress that warning.